The check-in screen's view model no longer builds. Its UI state class, the entity it holds, the date and location helpers, and the duration calculation have all been renamed or reshaped, and the view model still refers to the old names. The view model needs to follow those new names so the project compiles again. The screen must behave exactly as before: the timer, the reset, complete and cancel dialogs, the complete-button rule, and the start, pause and resume history entries. This is a naming catch-up only.

VMCheckInScreen drives the whole check-in flow through `_uiState`. It writes the dialog and error text into `message` and sets `showResetDialog`, `showCompleteDialog` and `showCancelDialog`. It puts the mm:ss string into `timerText` and keeps elapsed milliseconds in the entity's `durationMillis`. It toggles `isCompleteButtonVisible` and `isChronometerVisible`. It gets timestamps from `DateExtensions.getUTCCurrentDate()` and totals history with `calculateTotalDuration(list)`. The state class now names these fields `isResetDialogShown`, `isTimerSectionVisible` and so on. The date helpers have become top-level extensions; the absence-cancel view model already calls `Date(it).formatForService()` instead of `DateExtensions.formatForService`. So every old reference in this file is a compile error.

The fix is a mechanical rename at each call site, mapped one to one. `message` becomes `errorMessage`. `timerText` becomes `formattedElapsedTime`. The entity's `durationMillis` becomes `elapsedTime`. `isCompleteButtonVisible` becomes `completeButtonVisibility`. The three dialog flags become `isResetDialogShown`, `isCompleteDialogShown` and `isCancelDialogShown`. `isChronometerVisible` becomes `isTimerSectionVisible`. The date import changes to the top-level `getUTCCurrentDate`. The duration call becomes `statusHistoryList.calculateTotalDuration()`, and in `startChronometer` it becomes `it.calculateTotalDuration()` inside the existing `let`. The `isSend` argument to `getLocation` becomes `enableHightAccurac`. That name is oddly spelled, but it is the parameter the function now declares, so I match it exactly rather than correcting it here. I could add aliases in the state class to keep the old names working. That would leave two vocabularies for one state, and the other screens are already moving to the new names.

I have to keep the semantics unchanged while renaming. The confirm texts for reset, complete and cancel go into `errorMessage` just as they went into `message`, so the dialogs still read their text from the same slot. `hideAllDialogs` still sets that field to null and clears all three flags. `clearErrorMessage` still sets it to an empty string. I keep that null-versus-empty difference as it is, because other code may check for either. The complete-button rule still covers PAUSED, STARTED and RESUMED. `loadData` still overwrites `id` with the loaded entity's id. It still stores the summed history duration on the entity and formats it the same way as the live timer, so 90,000 ms shows "01:30". `resetCheckIn` still empties the history and zeroes the elapsed value.

There are a few edge cases. If `statusHistoryList` is null in `startChronometer`, the safe call still falls back to 0L. The extension form reads naturally there without changing the null handling. The timestamp shared between the start request and the local STARTED entry still comes from a single `getUTCCurrentDate()` call, so both records keep the same moment. The pause path still stops the chronometer before it reads the date.

The state class also gains `isNoConnection`. Nothing in this view model needs it yet, so I leave it untouched. Elsewhere, `BaseScreen` now takes `viewModel` and an `inputScreen` lambda, and the theme colours are lower-case with import aliases. Those are separate edits in their own files. I should also check for any other readers of `durationMillis`, `timerText` or the old dialog flags, probably in the check-in composables, and update them the same way.

Tests should pin down the behaviour that the renames could silently break. After `showResetDialog`, `errorMessage` should hold the reset confirm string and `isResetDialogShown` should be true. After `hideAllDialogs`, all three flags should be false and the message null. Loading a paused entity whose history sums to 90,000 ms should yield `formattedElapsedTime` "01:30", `elapsedTime` 90000 and `isTimerSectionVisible` true. `completeButtonVisibility` should be true only for the three active statuses. Resetting should leave an empty history with `elapsedTime` 0.